The makeup editing screen's code is hard to read because of misspelled and unclear names. There is a "charlet" button field, a "tvLable" label, an adapter list called "naames", and a select parameter named just "r". The engine call that creates no-face centre data is spelled "creat". The crop decision also sits behind a flag that starts true and gets overwritten, which hides the simple rule it encodes. I want clear, correctly spelled names and a direct crop decision. Behaviour must not change: same crop rule, same layout IDs, same seek bar and adapter behaviour.

Right now the method that prepares the source bitmap sets a local boolean rep to true and computes rate as the width divided by the height. Both operands are cast to float. For portrait images it rounds the rate to two decimals. After that, an if (rep) block that always runs sets rep to true when rate is below 0.7f or above 0.8f, and to false otherwise. A second if (rep) then runs face detection, calls creatNoFaceCenterData on the engine when no face is found, and asks for the crop rect. The first if (rep) can never be skipped, so the whole thing comes down to one condition: crop when the ratio falls outside the closed range [0.7, 0.8].

I'll replace this with a single boolean called clip, set directly from rate < 0.7f || rate > 0.8f, and branch on that. I could have kept rep and just removed the outer check, but "rep" says nothing about what it means, while "clip" matches the comment about cropping. The boundaries stay exactly the same. A rate of exactly 0.7 or 0.8 still skips the crop, because the comparisons remain strict. I'll also drop the cast on originalHeight. Dividing a float by an int already promotes the int to float, so the value of rate is identical. A zero height behaves the same as before as well.

The rest is renaming with no effect on behaviour. btnCharlet becomes btnChartlet, which matches the FACEPART_FACE_CHARTLET tag it carries. tvLable becomes tvLabel. The adapter's naames list becomes keys, because it holds asset keys like "none" and "105" alongside the display names. The select parameter r becomes key. The view lookup still uses R.id.charlet. Renaming a layout ID would touch resource files and anything else that references it, and that isn't needed to fix the Java names, so I'll leave the resource alone. The Javadoc on the adapter mentions naames, so it needs updating so the comment stays true.

createNoFaceCenterData lives on the makeup engine, not in this fragment. Renaming the call here only compiles if the engine method is renamed too, and any other callers of creatNoFaceCenterData probably need the same update. I'll search the project for the old spelling. PostCaptureEffectActivity has the same btnCharlet field and tvLable local, so I'll apply the same renames there to keep the two screens consistent. The same goes for the similar tvLable, postion, and magicDisplay names in the texture and makeup view utilities. In TextureViewUtils, renaming the listener argument postion to position would shadow the field position. So that field becomes mPosition, and the assignment inside the listener has to refer to it explicitly.

Edge cases I'm watching: the adapter still needs keys and names to stay the same length and matched by index. Nothing about the entries changes, only the field name. The click handler still calls select before applyLocal, so the worker reads the new key. The seek bar keeps its 0 to 100 range, its default of 80, and the label text format.

Since the change should be behaviour-neutral, a test should pin down the crop decision at its edges. It should check that ratios just below 0.7 and just above 0.8 take the detection-and-crop path, and that exactly 0.7, 0.75, and 0.8 do not. A landscape image, with a ratio above 1, should also crop. Past that, I mainly need a clean build, which shows that every reference to the renamed engine method and fields has been updated.